When a ChoiceEntity is passed through a Parcel (for example between activities or across a state save/restore), its display setting is lost. On the receiving side isShowTitle then returns false even when the title was meant to be shown. Parcelling should preserve display so the title behaves the same after the round trip.

Right now writeToParcel writes only id, title and the typed list of choiceItems, and the Parcel constructor reads those same three back. The display field is never written, so it comes back null. The Javadoc even states that isShowTitle then returns false after a round trip. Any screen that gets this entity through an Intent or saved state therefore silently hides the title.

The fix is to write display as a string and read it back in the constructor. Both sides must use the same position, so I place it right after title in each. A null display should still round-trip as null, because writeString and readString handle null. This changes the Parcel layout. That is fine as long as nothing persists these bytes, but I should probably check that nothing does. I also need to update the Javadoc to say display is now carried. A test should parcel an entity with display set and check that display and isShowTitle match the original. It should also check that the choiceItems after display still read correctly.